The deferred-job executors in this module no longer compile against the current upload use cases and queue APIs. IterationRepo has moved to the retailtask package, UploadRetailTaskIterationUseCase.Param now uses different field names, and named arguments to executeBlocking and findAllWithPredicate no longer match. The executors need to build and behave as before, and they should not be part of the module's public surface.

UploadNotFinishedRetailTaskIterationExecutor imports IterationRepo from the iterations package, but that type now lives in retailtask. It builds UploadRetailTaskIterationUseCase.Param with iterationUuid and isCompleted, and the use case now names these retailTaskIterationUuid and isFinished. It also calls executeBlocking(processPendingOperations = false) and findAllWithPredicate(predicate = ...). Those parameter names probably no longer match the current signatures, so I pass both arguments positionally. The meaning stays the same: the upload still does not process pending operations, and the start-upload check still looks for UPLOAD_SFA_TASK_START jobs for the task id.

I map the old fields one-to-one. taskUuid goes to retailTaskIterationUuid, and isCompleted = false becomes isFinished = false, so the executor keeps uploading the iteration as not finished. I'm not rethinking the flow. Skip-and-delete, success and failure laundering all stay as they are. I'm also making the class internal, since it is only used inside the queue wiring. I still need to check that nothing outside the module constructs it. The same alignment goes into the sibling executors: UploadRetailTaskIterationExecutor, UploadPhotoExecutor, UploadSfaTaskActionExecutor, and UploadSfaTaskActionPhotoExecutor, whose Param field becomes sfaTaskActionPhotoUuid. It also goes into MultiportalDeferredJobManager, which moves to the RxJava Observable API and the non-generic DeferredJob. A test should confirm three things. First, the executor sends isFinished = false with the task UUID. Second, it calls executeBlocking with false. Third, it still waits while an UPLOAD_SFA_TASK_START job for the same task is queued.